The generated view-binding classes depend on an `analytics.CommonHelpers` utility for child-view lookup and on a non-standard `binding.ViewBinding` interface instead of the AndroidX view-binding library. They should rely on the standard AndroidX binding types so the bindings stay consistent and don't depend on unrelated helper packages.

Today `LibFrameworkWindowListClassifyViewBinding` implements `binding.ViewBinding` and finds its RecyclerView through `CommonHelpers.findChildViewById(id, rootView)`, which sits in an analytics package. Sibling bindings have the same problem in slightly different shapes: one imports `viewbinding.ViewBinding`, one implements an unclear `b6.a_2`, and one calls `CommonHelpers.findChildView`. I want every binding on `androidx.viewbinding.ViewBinding`, with lookups going through `ViewBindings.findChildViewById`. That library method takes its arguments in the opposite order, root view first and then id, so each call site has to be swapped carefully. Adding a thin local wrapper would keep the odd helper dependency, so I won't do that.

The missing-id flow has to stay as it is: a null result still breaks out of `missingId`. The cast-before-null-check behaviour, which throws ClassCastException when a view has the wrong type, also stays. A test should inflate each layout and confirm that every view is bound, and that a missing id still yields the resource-name error.